In the mixin test scenarios, the recipe-lookup scenario builds its twelve-slot smelting input (raw iron in slot 10) as a one-off anonymous Container written inline. The existing single-slot helper can't express that shape. We want one shared way to build a multi-slot container with a single filled slot, so the scenario reads clearly and other tests can reuse it.

Today `holding(Item)` returns a Container whose `m_6643_` reports 1 and whose `m_8020_` returns a fresh stack of the item for any index. The recipe scenario needs something different: 12 slots, all returning the empty stack `ItemStack.f_41583_` except slot 10, which holds raw iron. So it spells that out as an anonymous class in the middle of the test body. That duplicates the helper's structure and hides the intent, which is to check cache behaviour when the input is not in slot 0.

I'll generalise the helper with a slot count and a filled index, and keep the one-argument form delegating with 1 slot and index 0. The single-slot callers then keep working. Strictly, they return the item only at index 0 rather than at every index, which is probably fine since they report one slot. I have to rename the `m_8020_` parameter, because otherwise it would shadow the captured `slot` parameter. The scenario should still record the same lookup count after the smelting query, so the test pins the same observable sequence as before.